Several test classes each define their own helper that waits for the app's background work. Each one idles the main looper in steps while checking a condition, and the step size differs between them (50 ms in one, 200 ms in others). The copies should become one shared waiting behaviour, so the tests stay consistent and easier to maintain.

MyMapActivityTest.after wraps Wait.until in a lambda. Each turn of that lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration and then checks the condition. LocationTest has the same helper with 200 ms steps, and DRSSActivity2Test.started inlines the same pattern. Wait.until on its own only idles the looper, per its doc, so posted-with-delay work might not run while the clock stands still. That is probably why every test wraps it. I want one helper in Wait, next to until, that advances the clock by 50 ms per check. Each test then calls that helper instead of keeping its own copy.

The shared step is 50 ms. That means LocationTest and DRSSActivity2Test now advance the clock in smaller steps than their 200 ms. They should still meet their conditions within until's 10 s cap. I'll keep MyMapActivityTest.after as a thin delegate so its callers don't change. I'll also drop the imports that are now unused: Looper, Duration and shadowOf. The existing assertions built on these waits, such as gpslat, oLat and carparksCount, are what confirm the behaviour is unchanged.